In the message list, the options meant to dim read messages and shorten their snippets act on high-priority messages instead, and the notification bell shows for "silent" ones. The notification fields should say what they mean: read, archived and muted. Read messages should be the ones faded and shortened, and muted messages should show the bell. As things stand the display settings act on the wrong messages.

Right now the row binding in MessageAdapter uses item.highPriority for two things. With limitSnippetLines on, it caps the snippet at 1 line versus 10. With fadeReadItems on, it sets the 0.6 alpha on the name and snippet. The bell's visibility is driven by item.silent. The setting is even named fadeReadItems, so these fields are really read and muted state under misleading names. I'm renaming them in NotificationData to read, archived and muted rather than adding new fields next to the old ones, because keeping both would leave two meanings for the same flag. The adapter then switches to item.read for maxLines and alpha, and to item.muted for the bell. The comment about limitSnippetLines gets updated to say "read".

Other code has to follow the rename. MessageDiffCallback.areContentsTheSame compares muted and read. I still need to check whatever builds NotificationData and anything that reads persistent, which is now archived, so those places pass the right values. Tests should check that a read item gets 1 line and 0.6 alpha while an unread one gets 10 lines and full alpha. They should also check that the bell shows only for muted items when showNotificationBell is on, and that a change to read or muted triggers a rebind.